After a review is written from the writable review list, the item is dropped locally and the pagination offset is lowered. The offset can shrink by a different amount than what was actually dropped, so the next page may skip or repeat items. The offset should drop by exactly the number of items removed.

When the exit type says a review was just written, the code filters `uiState.reviews` with `filterNot`. It drops only entries that are `WritableReviewViewHolder.UiState` and whose `orderItemUid` matches. The offset in `viewModel.paginationHelper`, though, is lowered by `count { it.orderItemUid == orderItemUid }`, and that count has no type check. Any other entry in the list with the same `orderItemUid` is counted even though it stays in the list. The two numbers can then differ, and the offset drifts away from what the server has already handed out.

I want one source of truth. I keep the filtered list in a local, store it through `copy(reviews = reviews)`, and lower the offset by the old size minus the new size. That is exactly how many items were removed, so the two can't fall out of step if the filter changes later. If nothing matches, the difference is zero and the offset stays put. A test should have a list holding a writable item plus another kind of item with the same `orderItemUid`. It should check that only the writable item is removed and that the offset drops by one.